The download listener for the TikTok and Facebook webviews reads a DEFAULT_MODE field from each webview class in every branch, only to drop the value. Those fields exist only to be read there. This couples the listener to both screens for no reason. The listener should stand alone, and the screens should stop carrying the unused fields.

In onDownloadStart, DownloadStartListener switches on mode. Cases 0 and 1 assign TikTokWebview.DEFAULT_MODE to a local, and the default case assigns FacebookDownloadCloudBypassWebview_method_2.DEFAULT_MODE. Every branch then returns. The locals are never used, so no branch starts a download. The comment on the Facebook field says the listener reads it. That means these reads are the only reason the listener imports the two webview classes, and probably the only reason the static fields exist.

I'll drop the reads and the two imports and reword the comment to say that every mode just returns. Then I'll delete DEFAULT_MODE from both webview classes. Keeping the fields "just in case" would leave dead state behind. Since the switch still returns in every case, behaviour stays the same for every mode. A test should confirm that onDownloadStart returns without starting a download for mode 0, mode 1 and any other value. I still need to search for any remaining DEFAULT_MODE references before deleting the fields.